The row adapter for the restaurant order list, and a few other screens, are full of redundant float casts such as "(float) 15 * textRowMulty", "(float) 0.7" and "progressSize * (1.0f)". They add nothing, clutter the row-binding code and probably trigger redundant-cast warnings in the IDE and static analysis. I want these expressions written plainly so the intent (a base size times the row multiplier, a literal alpha, an int preference passed as a slider value) is obvious. Text sizes, alpha feedback and stroke width must look exactly as they do today.

In bindView, every call that sizes text is written as a cast on an integer literal followed by a multiplication, for example "(float) 16 * textRowMulty". The cast binds only to the literal, not to the product. The method first resets base sizes: description 15, total and price 16, quantity, discount label and discount value 14. The per-type branches then shrink the description to 13 or 12 and the total to 14. The pattern repeats sixteen times and makes a simple rule harder to read.

The cast does no work as long as textRowMulty is a float. An int literal times a float is already float arithmetic, so "15 * textRowMulty" has the same value and type. I still need to check the field's declared type. If it were a double, the current code would not compile against setTextSize(float), so that case is ruled out. If it were an int, the product would be done in int arithmetic and then widened to float. For small base sizes and a small multiplier that gives the same value, but a fractional multiplier could not exist in that case anyway. Most likely it is a float, and dropping the cast changes nothing.

I am choosing to delete the casts outright. The code could instead move the cast to the whole product or use float literals such as 15f. The first still leaves a useless cast, and the second keeps noise at every call site. Pulling the sizes into named constants would be a bigger change than this cleanup needs, and it would mix refactoring with tidying. I leave the numbers themselves alone, including the "*"-prefixed row style, the "I", "C" and "V" rows at 12 and 14, and the "O" row at 12 and 14. I do not touch the "ME" menu handling.

The same kind of noise appears elsewhere, and I tidy it at the same time. In GestioneSaleActivity the tap feedback on a Tavolo tile uses "(float) 0.7" and "(float) 1.0". These become the float literals 0.7f and 1.0f. Narrowing the double literal rounds to the nearest float, which is the value the float literal denotes, so the dim and restore alpha are identical. In MessageDialog the stored stroke size is an int read from preferences and multiplied by 1.0f before it goes to slider.setValue. Passing the int directly widens it to float with the same value. The comment there says the stored value must lie within the slider's range and step, and that constraint does not change because the value does not change.

The cases I need to get right are the ones where operator precedence could shift meaning. Here the cast always applies to a literal and never to textRowMulty, so removing it cannot change which operand is converted. Nothing else in bindView depends on these expressions, and the visibility, ellipsize and single-line settings around them stay as they are. Before finishing, I should grep the rest of the project for the same "(float) literal" idiom so the warnings do not linger in one place and not another.

A test should pin that the resulting sizes are unchanged. That means the base description, total, price, quantity and discount sizes equal 15, 16 and 14 times the multiplier, and each row type ends with the description at 13 or 12 times the multiplier and the total at 14 times it. A check on the tile alpha values and on the slider value matching the stored preference would round it out.